The MIB table panel never identifies which column holds a table's row status, even for tables that clearly have one, so any handling that depends on knowing that column does not happen. The panel should recognise the column whose enumerated value has the expected state label. The file also needs to compile against the new packages for the file filter and the value converter classes.

When the panel searches the columns for the row status column, it checks that the column's effective syntax has enums and that getSMISyntax() is 0, with the first match winning. It then calls valueString.equals(...) on the result of getEffectiveSyntax().getEnum(stateName). That getEnum looks up an enum object by name, so the comparison pits a String against what is probably a MIBEnum. It can never be true, so rowStatusColumn is never set. Comparing the label strings instead would mean asking for an object by name and converting it back, which is roundabout. I would rather go the other way: call getEnum(value), which looks the enum up by its value, and check that stateName equals that enum's label. getEnum can return null when the value has no named entry, so I guard against that before reading the label.

Elsewhere, ExampleFileFilter now lives in com.taldatec.util and JCValueConverter in com.taldatec.snmp, so I update both imports here as in the other files. A test should build a table with a RowStatus-style enum column, set a value whose label equals stateName, and check that column is chosen. It should also check that a value with no enum entry does not throw.